The BFTest disconnect handler builds a formatted time string that nothing reads, and it keeps imports that exist only for that. This leaves dead code and lint warnings in BLE test code. The handler should behave exactly as it does now, without the unused computation.

In BFTest, the receiver handling "com.nordicsemi.nrfUART.ACTION_GATT_DISCONNECTED" posts a Runnable to the UI thread. The Runnable sets currentDateTimeString from DateFormat.getTimeInstance().format(Date()), then only logs "UART_DISCONNECT_MSG" and goes on to the bfTestListener check. The string is never used after that, so the formatting is wasted work on every disconnect and draws an unused-variable warning. I am dropping the variable, and with it the java.text.DateFormat and java.util.Date imports, which exist only for that line.

I could log the timestamp instead of deleting it, but Log output already carries a time, so the value adds nothing. The same cleanup is going into ByteUtils, where locals are returned straight away, and into YwDeviceDetailActivity2's onCharacteristicWrite, where an unused hex conversion goes. No behaviour should change. A test would only check that a disconnect broadcast still logs and still reaches bfTestListener as before.